In the APN proxy lookup, getHttpProxy keeps the proxy port in a local named proxyPost. The typo makes the method harder to read, and it looks like a post value, not a port. The variable should be named for what it holds, and behaviour must not change.

Right now getHttpProxy declares proxyHost and an int proxyPost. When the active network is available and of type TYPE_MOBILE, it fills proxyHost from Proxy.getDefaultHost() and proxyPost from Proxy.getDefaultPort(). If the host is non-null it builds an HttpHost from the pair, and otherwise it returns null. The name proxyPost is just a misspelling of port. It pairs with proxyHost and is passed as the port argument of HttpHost, so renaming it to proxyPort brings the name in line with its use. I am tidying a few other unclear local and parameter names in the project at the same time.

The rename is local. It covers the declaration, the assignment and the HttpHost constructor argument. None of the logic changes: not the mobile-type check, not the null-host branch, not the return values. Nothing outside the method can see the name. Compiling is enough to catch a missed reference. Any existing test of the proxy lookup should pass unchanged, because a non-null host still gives an HttpHost with the default port.